Several pause/rest screens misbehave around pausing and leaving. After pause and continue, the original countdown is never stopped. It can still reach zero and move to the next exercise while the resumed countdown is also running, or after the user has paused again or exited. A countdown that has been resumed finishes without the whistle, although an uninterrupted one plays it. The exit confirmation dialog is left open as the screen closes. Each rest should end exactly once, with the same sound either way, and exiting should close cleanly.

Today the first countdown in Pause_15 is built with an anonymous `new CountDownTimer(timeLeft, 100)` and never kept. The continue handler then builds a second anonymous timer from `timeRemaining`. The `isPaused`/`isCanceled` checks in `onTick` only skip UI updates. Neither `onFinish` checks them, so a timer that is paused or cancelled still runs to zero and fires the whistle, voice and the move to the next screen. After a resume there are two live timers, and the stale one finishes first because it kept counting down through the pause. The resumed `onFinish` also starts straight at the voice block, so the whistle is missing.

My fix is to keep the current timer in a `countDownTimer` field and cancel it before building the resumed one. I also add an early return in both `onFinish` methods when paused or cancelled. This is cheaper than restructuring into a single pausable timer, and the code already resumes by building a fresh timer from `timeRemaining`. The resumed `onFinish` gets the same `pito` whistle check as the first. The exit button dismisses `dialog` before `finish()` so the window is not leaked. The same pattern goes into P10 and both Pause_10 classes, and the other Pause screens probably need a look too.

Cancel only stops the old timer on continue, so the guard covers a timer that reaches zero while still paused or after exit. Tests should pin three things. Pause then continue must give exactly one transition and one whistle. Pausing near zero must not advance. Exiting must not open the next exercise or leave the dialog showing.